The shared text-only dialog button and its sibling filled button take parameters with generic names, and the theme color used for text and icons on accent-colored backgrounds has a name that reads as if it were itself the accent color. Both make the call sites in our dialogs and pressable list rows easy to misread. We want clearer names for the button's label, label color and click handler and for that theme color, with every screen that uses them updated so the app builds. Nothing should look or behave differently.

This file holds a group of annotation-related composables: info rows such as BasicInfoSection, BasicVerseReferenceSection and BasicInfoSectionWithIcon, highlighter rows such as AddHighlighterItem, HighlighterItem and HighlighterItemWithCheckmark, and several dialogs (EditLabel, ConfirmDeleteDialog, ConfirmCategoryDelete, OverMaxCharsForNoteWarning). The rows animate foreground, icon or checkmark colors with animateColorAsState. When isPressed is true they target QuabeVioTheme.colors.otForegroundForAccentColor, and otherwise otBlackOrWhiteB3, otMainForegroundColor or otAccentColor. The dialogs build their confirm and dismiss actions with OTTextOnlyButton, passing text, color and onClick.

The problem is mostly about names. otForegroundForAccentColor is the color drawn on top of a pressed, accent-tinted background, but the name can just as easily be read as "the accent foreground color". The theme is renaming it to otForegroundForAccentBg, which says what it is for. OTTextOnlyButton's parameters are also becoming buttonText, textColor and onButtonClick. My guess is this keeps its call sites from looking like a plain Compose Text call and makes clear which color is being set. Once those definitions change, every caller has to follow or the module stops compiling. So in this file, the work is just updating call sites.

I could keep the old names as deprecated aliases, or as default-forwarding overloads, and migrate later. I won't. The rename covers the whole project in one pass: category editing, subscription settings, the download dialogs, annotation items and the highlighter editor all change alongside this file. Leaving aliases would keep the ambiguity we are trying to remove. A mechanical rename at each call site is simpler to review.

There is little room for mistakes here, but a few things need care. Every OTTextOnlyButton call in this file uses named arguments, so all three names must change together, including the ones on a single line in ConfirmDeleteDialog, ConfirmCategoryDelete and OverMaxCharsForNoteWarning. The label values stay exactly as they are. That includes the inconsistency where the EditLabel and delete dialogs upper-case "OK" but leave "Cancel" in its resource casing. The colors stay the same too: otAccentColor for confirm and otDestructiveColor for dismiss. For the pressed-state animations, only the theme property name changes. The unpressed targets and the "fgcolor animation" labels stay the same. In AnnotationItem elsewhere, the dismiss click is passed as a trailing lambda. That only keeps working if onButtonClick is still the last function parameter of OTTextOnlyButton, which I still need to check. OTButton is also getting buttonText in place of text, while its onClick, modifier and fontSize arguments appear unchanged at the call sites I'm touching.

Beyond this file, I have to track down any remaining references to the old names: previews, other modules, and any theme color provider that builds the colors object. Those probably need the same treatment. A project-wide search for otForegroundForAccentColor and for OTTextOnlyButton calls still passing text = is the quickest way to confirm nothing is left.

A successful compile is the main check, because a missed named argument or property fails immediately. Beyond that, a test should confirm the behavior is unchanged. In a highlighter row or info section, the pressed state should still resolve to the same color value the old property held. In each dialog, the confirm button should still show the accent-colored upper-cased OK and invoke the confirm callback, and the dismiss button should still invoke the cancel or dismiss callback. Screenshot or Compose UI tests of these dialogs and pressed rows, if they exist, should pass unchanged.